The comments around the Koin bindings say the county dependency is backed by LocalCountyRepository, but the factory actually builds a DepositRepository over CountyDao. Anyone reading how DepositRepositoryImpl gets its county data is misled. The comments should name the class that really backs the binding.

In CountyRepositoryFactory the invoke body returns a new DepositRepository built from the resolved CountyDao, yet the class Javadoc and the inline note both say CountyRepository is bound to LocalCountyRepository. DepositServiceFactory repeats the same claim when it explains its argument order: county repository first, then deposit repository. Runtime behaviour is not the problem. The comments describe a class that this binding never creates, so someone tracing what DepositRepositoryImpl receives is pointed at the wrong place.

I'm only correcting the comments so they match what the code builds. I'm not changing the binding to match the old text, because the code is the source of truth. I'm using the fully qualified app.data.repository.DepositRepository because DepositServiceFactory also resolves a DepositRepository type as its second argument. A bare name there would suggest both arguments are the same thing, and it's unclear whether they are. That still needs a look in other files. No logic changes, so no test is needed. If anything, a test could assert which concrete class the CountyRepository binding resolves to, so that the comment and the code cannot drift apart again unnoticed.